Case 2 of ForecastContentLambda (one list item per element) is built by nothing, yet its constructor sits in the excluded file for Vico's pointer case 0. That file should hold only case 0, and case 2 should be kept apart from both case 0 and the in-build case 1.

Right now this excluded file holds Vico's pointer-interaction case 0 and its constructor, plus the case 2 constructor. That constructor sets switchCase to 2 and fills stateFlow, selection, hourly, daily, forecastList, scope, chartState and renderState from a list, a ListBuilderHolder, four Function1 callbacks, a String and a ComposableLambda. The header says cases 1 and 2 stay in ForecastContentLambda.java. But case 2 is built by nothing, and the in-build class is being narrowed to case 1, the forecast sections that the precipitation page now uses. Leaving the case 2 constructor here mixes two unrelated cases in one file.

So I remove the case 2 constructor from this file and give case 2 its own excluded file, ForecastContentLambda.3.java. The header comments in both files must then say the same thing about where each case lives. The fields are shared between cases, so case 2's constructor and its invoke branch have to move together to keep the field-to-cast pairing intact. The build itself should not change, since case 2 has no caller. Tests should pin down that the precipitation page still renders its amount and probability titles through case 1.